Tapping a participating game on the promotion detail screen no longer fits the view model. The product-URL flow still refers to a state holder and use case the view model no longer exposes. Launching a game should again emit loading, then the URL result, where the screen listens.

Today `productUrlFlow` emits `ApiResult.Loading()` into `productUrlState`, calls `productUrlUseCase.invoke` with the game name, a `GetProductURLRequest` built from the game's identifying fields and the SSO token from `productUrlUseCase.tokenUseCase`, then emits the result into the same holder. The view model around it has probably been reorganised. Its members are now `launchChannel` for launch results and `launchGameProductInfoUseCase`, which offers `fetchProductUrl` and carries `getSSOTokenUseCase`. The claim and detail flows are being moved onto `gameChannel` and `claimStatus` as well, and `launchGame` should call this extension function directly.

I keep the flow's shape exactly. It emits loading first, always emits the result afterwards, and passes the same nulls and `false`. Only the targets change. The loading value needs an explicit `Loading<Any>()` type argument, probably because of how `launchChannel` is typed. I should confirm that whoever observes `launchChannel` expects this result type. A test should check that a collector sees loading and then the use case's result, in that order, and that the token passed is the one `getSsoToken` returns.